The contact-owner flow on the property detail screen goes through two private methods whose names differ only by a trailing number. Nothing in those names says which one checks login and which one actually asks for the owner's contact. Readers have to open each body or its doc comment to tell them apart, and it is easy to call the wrong one from a new path, such as a new activity-result branch. Please give both methods names that say what each does, and update every caller and comment that mentions them. Behaviour must stay exactly the same.

Two private methods handle contacting the owner. The lower-level one first checks AppUtilities2.isNetworkConnected. When there is no connection it shows the no_connect toast at offset 112 and returns. Its doc comment also says it returns silently when propertyItem is null. So it is the step that actually requests the owner's contact. The higher-level one checks AppController's isLoggedIn. A logged-in user goes straight to the lower-level method. Anyone else gets an EA_CONTACT_OWNER_LOGIN event with the "detail" label and is routed to sign-in or OwnerDetails. The doc comment lists request codes 4 and 12 for that routing and says trackDetailView runs on every path. The code calls these contactOwner2 and contactOwner3, and the numbers say nothing about this split.

The split matters at the call sites. The permission-granted branch, the READ_PHONE_STATE/READ_CALL_LOG check and the plan-page-closed handler all enter through the login-aware method, because the user may not be signed in yet. The onActivityResult branches for request codes 1, 3 and 4 call the lower-level method directly, and only after confirming RESULT_OK and isLoggedIn. Any new entry point has to make the same choice, so each name should carry it. I'll call the lower-level one requestOwnerContactFromDetail. It performs the request from the detail screen. I'll call the upper one contactOwnerOrSignIn, since it either continues to contact or sends the user to sign in.

I considered bigger changes. One was to fold the two into a single method with a flag saying whether login was already checked. Another was to have the onActivityResult branches call the login-aware method, since they re-check isLoggedIn anyway. I'm doing neither. The non-logged-in path fires analytics and starts activities, so routing result branches through it could change events or screens if login state were ever inconsistent. A flag parameter would only move the ambiguity into a boolean at each call site. A plain rename keeps behaviour identical.

Both methods are private, so the compiler will flag any caller I miss inside this class. I still need to update every direct call and the comment near the plan-page-closed handler. That comment explains basicPlanDeferred is set to "false" before the contact flow runs, and it names the old method. The doc comments describe behaviour rather than names, so they can stay. It is probably worth a quick search of the project for the old names in strings or keep rules, though I don't expect any for private methods.

No edge-case behaviour moves. The offline toast, the null propertyItem early return and the isLoggedIn guards in the result handler all stay as they are. The ordering in the plan-page-closed handler also stays: the event is logged, basicPlanDeferred is cleared, then the contact flow runs.

A test should pin the behaviour the names now describe. When logged out, the entry method should log EA_CONTACT_OWNER_LOGIN with "detail" and not issue the contact request. When logged in and offline, it should show the no-connection toast and stop. A RESULT_OK for request codes 1, 3 or 4 while logged in should trigger the contact request, and should not when logged out. If such tests exist they need no assertion changes, only any references to the method names.